A searcher acquired for a search is leaked when something goes wrong before a SearchResult is handed back. If pretokenizing, parsing, searching, or retrying with suggestions throws, nothing releases it. The warm-up thread also runs many searches and never closes the results, so every one of those searchers stays held. On top of that, the warm-up thread tries to make itself a daemon after it has already started, which cannot work. Searchers should be released on every path, and the warm-up thread should really be a daemon so it does not keep the process alive.

Right now `search(String, SearchContext)` calls `finalizeWrites`, acquires a searcher from `luceneIndex`, and passes it down. The doc comment says the acquired searcher is handed to the result and not closed here. That works when a result comes back. But pretokenizing, `parse`, the inner `search`, `getSuggestions`, and `retryQueryUsingSuggestions` can all throw. When they do, no result exists to own the searcher, and the caller has nothing to close. The overload that converts an expression query with `QueryConversion` has the same shape. It acquires the searcher and returns the inner search directly. Its surrounding try already has an `ExprFormatException` catch and a finally, but neither of those releases the searcher.

The fix is to take ownership back on the failure path only. I'll wrap everything after the acquisition in a try and catch Throwable. In the catch I close the acquired searcher and rethrow. A plain try-with-resources or finally would be wrong, because on success the searcher must stay open for the result to use. Catching Throwable rather than IOException also covers runtime exceptions and errors. Rethrowing a caught Throwable still compiles here, because Java's precise rethrow keeps the thrown set to what the try body can throw, and the method already declares IOException. In the expression overload I put the same guard inside the existing try. The `ExprFormatException` catch and the finally behave as before, and the searcher is closed before they run.

One edge case is the retry path. `retryQueryUsingSuggestions` gets the same acquired searcher and the first result. If it throws partway through, closing the searcher in my catch is right, because no result escapes. I should check whether a result that fails partway might already close the searcher itself, since that would close it twice. Whether `AcquiredSearcher.close` can safely be called twice still needs a look. On the normal path, the result that comes back owns the searcher whether it is the first result or the retried one. That is what the existing design assumes, and I leave it as is.

The warm-up thread has two problems. First, it calls `search(q, null)` over and over and never closes the `SearchResult`, so each iteration pins a searcher. I'll use try-with-resources on the result, which relies on `SearchResult` being closeable. The code already has to close it to release the searcher, so that is probably the case, but I should confirm. I'll also put the `LoopbackLink` close in a finally, so a failure in `getResultsAsExpr` doesn't leak the link.

Second, `setDaemon(true)` is called inside `run`. The thread is alive by then, so the call throws IllegalThreadStateException, which the inner `catch (Exception ignored)` swallows silently. The thread was never a daemon. I'll move the call to just before `warmUpThread.start()`. The priority setting stays inside `run`, where it works fine.

For tests, I'd count outstanding acquisitions on the lucene index. I'd force a failure during parse or during the suggestions retry and check that the count goes back to its starting value. I'd run the expression overload with a query whose search throws and check the same thing. A successful search should keep its searcher open until the result is closed. Finally, the warm-up thread should report `isDaemon()` as true after it starts, and it should leave no searchers held once it finishes.